Many view models hold on to their `viewModelDependencies` constructor argument as a stored property, even though it is only needed to construct the base view model. This leaves redundant fields behind, and probably duplicates state the base class already keeps. The dependencies should be handed to the base class and not kept a second time.

In `DefaultChallengesListWidgetCompositeViewModel`, `viewModelDependencies` is declared `private val`. That makes it a field of the subclass, while the value is also, most likely, forwarded to the `CompositeViewModel` superclass constructor. The same pattern shows up in many siblings: `DefaultChallengeListViewModel`, `DefaultWalletV2ViewModel`, `DefaultCouponsListViewModel`, `DefaultRewardsHistoryViewModel` (which even makes it a public `val`), and others. I want it to be a plain constructor parameter, the way `singleThreadDispatcher` already is. I am choosing this over keeping the field and deleting the base-class copy, because the base classes probably expose the dependencies to every subclass anyway.

The risk is in the class bodies. Any body that refers to `viewModelDependencies` after construction will stop compiling once it is only a parameter. I need to check each class and switch those uses to whatever the base class exposes. Dropping the public `val` on `DefaultRewardsHistoryViewModel` can also break outside callers, so I should search for them. Behaviour should not change, so the existing tests plus a clean compile are enough.